The weather settings screen still uses its own older helpers in three places. It checks whether alert pushes can be sent with a date utility, while the other settings screen asks the shared permission helper whether notifications can be posted. It reads integer preferences through a separate prefs accessor. It builds the background-alpha percentage with a generic text formatter. These helpers are being retired or merged. The screen should use the app's common helpers so the two settings screens agree on when the alert-push permission is missing. The visible behaviour should not change otherwise.

Today `ActivityWeatherSettingsBase` decides whether alert pushes are allowed with `DateUtils.canPushAlerts()`. It does this in two places. In the click handler for `push_alert_view`, a false result sets `pushAlertPermissionPending` and requests permission with code 0x1014. In the resume path, the check opens the alert window once after a grant, and while the permission is missing it resets `setting_alert_push_type` to 0 and disables alert push. The sibling `ActivityWeatherSettings` is moving its equivalent alert check to `PermissionHelper.canPostNotifications()`. `PermissionHelper` is already imported here. The two screens should ask the same question, and that question is whether notifications can be posted.

I change the three alert-permission calls together: the click guard, the pending-and-granted branch, and the reset branch. If I change only some of them, the screen could request permission, see a different answer on resume, and leave the flag set or wipe the user's choice. The temperature and alert paths still go through `DateUtils` for `setTempPushEnabled`, `setAlertPushEnabled` and related calls. Those are enable/disable setters, not permission checks, so they stay as they are. The sibling file moves `DateUtils` to `push.DateUtils`. I need to check which `DateUtils` this file resolves to and make sure those setters still exist there.

The integer reads for `new_radar_status` and `setting_temperature_push` go through `IntPrefs.Companion.INSTANCE.get`. I point them at `PrefsCache.Holder.INSTANCE.getIntCached` with the same context, default 0 and key. The word "cached" worries me. `setting_alert_push_type` is written through `PrefsHelper.putInt`, and the temperature setting is probably written elsewhere the same way. If the cache does not see those writes, `onResume` could show a stale temperature label or a stale radar dot. I still need to confirm that the cache reads through or is invalidated on writes before I rely on it.

The percentage label currently comes from `TextFormatter.join(new StringBuilder(), (int) (alpha * 100), " %")`. I switch to `ResourceHelpers.concatIntString` with the same int and suffix. The cast still truncates any fraction, and the default of 0.5 should still read as "50 %". I need to confirm the helper concatenates plainly, with no locale grouping or other added formatting.

After this, the `IntPrefs` and `TextFormatter` imports are unused in this file and can go, and the `PrefsCache` and `ResourceHelpers` imports come in. I leave the data-source label block and the radar threshold logic (`data < 3`) alone. The temperature label still indexes `temp_push_list` with the stored int, exactly as before.

A test should pin down the alert flow. With notifications denied, tapping the alert row sets the pending flag and requests code 0x1014 without opening the window. After a grant, resume opens the alert window once and clears the flag. While the permission is still denied, resume stores 0 for `setting_alert_push_type`. Separate checks should cover the radar dot: visible for a stored status below 3, gone at 3 or above. The default alpha should render as "50 %". The temperature label should reflect a value written just before resume, which also exercises the cache question.